SettingUtil's private helpers getPref and getPrefEditor store their result in a throwaway local variable just to return it on the next line. That is harmless but noisy, and lint flags it. A small tidy-up should return the values directly while keeping behaviour exactly the same.

Today getPref takes the application context from the given context, asks PreferenceManager.getDefaultSharedPreferences for the preferences, assigns them to a local named mPref, and returns it. The m prefix suggests a field, which it is not. getPrefEditor does the same with an editor local that holds the result of edit(). Neither local is used again, so each is a redundant temporary. I will return the expressions directly and keep the getApplicationContext() step, because that step decides which context the preferences are tied to. Both methods stay private static and return the same types from the same calls, so callers such as getValue need no changes.

This is part of a wider tidy-up. In JsonUtil the Gson local goes away in the same way. In SettingHelper the misnamed nickName parameter of setUserName becomes userName. Since behaviour does not change, a test only needs to confirm that a value written through SettingUtil can be read back with the same key.